The notification extender does not read pushes through the OneSignal payload's documented fields. It reads a handful of unclearly named one-letter fields for the title, the body and the custom data. Because of this, offers sent as "push", "direct" or "appofday" pushes are not reliably saved to the alerts table with the right title, message, reward, icon URL and offer URL. Each offer push should be stored with exactly what the sender put in it.

Right now the extender takes the custom keys push_type, reward, icon_url and offer_url from payload.f. It takes the offer's title from payload.d and its message from payload.e. Those names are unclear and do not match what the notification payload documents, which is title, body and additionalData. The fix is to read from those named fields. I'll change the key lookups in the try block and the title and message setters in all three type branches. The branch structure, the Offer fields and the alertsStore.save call stay as they are.

I'm not restructuring the try block here. Its comment says a missing key leaves that field, and every field read after it, at whatever the previous notification set. I'll leave that behaviour as it is and not widen this change.

A test should go through onHandleWork the way OneSignal delivers a push, with title, alert and the custom JSON. It should then check several things:
- Types push and appofday produce rows whose title and message come from the push.
- Icon, offer URL and reward come from the custom data.
- Status is 0, and the notification id matches the one actually posted.
- A type such as news is shown but not stored.

A second case should send a push that is missing reward. It should pin down what the row currently gets: the values carried over from the previous push. One edge case still needs a look. If a push carries no custom data at all, additionalData is probably null. The JSONException catch would not cover that failure.